Surfaces that wrap a content lambda need one object that serves as both the content and the surface's click handler, and that click should do nothing. ContentLambda only acts as a two-argument lambda today, so those surfaces have nothing suitable to pass. ContentLambda should also work as a no-argument click.

ContentLambda is currently a single Function2 whose kind byte picks what context, holder and callback hold, and invoke(composer, changed) casts them according to that pairing. Nothing lets it be called with no arguments, so a surface that wants its click to be "the same object" as the content has nothing to hand over. I'll have the class also implement Function0 and add a constructor taking (content, kind) from the caller. It stores the content in context and leaves holder and callback null, with flag false. The no-arg invoke just returns Unit.INSTANCE, because the caller composes the content itself.

The risk is the two-arg invoke. For any kind used with this constructor, it must not cast holder or callback, since they are null. I still need to check which kinds the wrapping surfaces pass and how invoke handles them. A test should pin down that the new object's Function0 invoke returns Unit and has no side effects.